The item details adapter no longer fits the contracts it implements. Its base adapter and the ItemActions2 interface now expect the item source to be provided by a getter rather than a property, the nestable child type has a new name, and the adapter must handle row taps and the ShopperView stepper callbacks itself. Until then the adapter does not build, and taps on item rows or their steppers never reach the screens that collect its event flows. Rows and steppers must react to taps again.

Right now ItemDetailsAdapter overrides source as a property returning EmptyItemSource and imports nestable.Child. It implements none of the click callbacks. The surrounding code has moved on: ItemViewHolder now casts stickerClick for StickerAdapter, ItemsAdapter uses submitItems, a non-null MutableList of payloads and named Glide calls. The base class and ItemActions2 probably changed the same way, so the adapter has to follow. I turn source into a getSource() override that still returns EmptyItemSource. I keep the Child name in this file by importing nestable.ChildItem under that alias, so none of its other uses need editing.

For the clicks I need the item behind the tapped view. The row views and steppers carry their holder in view.tag, so I read it back as a RecyclerView.ViewHolder and use bindingAdapterPosition rather than an absolute position. That matters because this adapter extends CatalogListAdapterHolder and may not be the only adapter in the list. Two cases give no item: the tag is missing or is not a holder, and the position is NO_POSITION, which happens while a row is being removed or rebound. In both cases the tap is ignored instead of crashing in getItem. onClick and the four ShopperView callbacks each call tryEmit on their own flow, and the accessors further down expose those flows. I use tryEmit because the callbacks are not suspending. The flows I can see are built with no replay and an extra buffer of 5, and the event flows are probably built the same way. When that buffer is full, tryEmit drops the event.

I still need to check that each accessor exposes the flow its callback feeds. Tests should cover these points:
- a tagged view at a valid position emits exactly that item on the expected flow
- a view with no holder tag emits nothing
- a holder at NO_POSITION emits nothing